The picture data-access class is still called PictureDao2, even though the subject equivalent is already SubjectRepository. Next to the greenDAO-generated PictureDao, the "2" suffix is confusing and gives no hint of what the class does. I want the picture class renamed to match the repository naming, with no change in behaviour, and every caller updated so the project still builds.

PictureDao2 implements Dao<Picture> and wraps the generated PictureDao taken from the app's daoSession. It offers findById, getBySubjectId, insert, update and export. In this sync object it is created three times: once in the page-adding loop that builds new Picture rows when the size grows, once when lock statuses are updated from the one-based remove list, and once in the subject-update routine that already sits next to SubjectRepository. The only problem is the name. It is easy to confuse with PictureDao, and it does not match SubjectRepository.

I am doing a straight rename to PictureRepository rather than adding a typealias or a deprecated wrapper. Keeping the old name around would keep the confusion. The class is internal to the app, so there are no outside callers to protect. The class body, its Dao<Picture> interface and its method signatures stay as they are, which means every call site only swaps the constructor name and the import. Besides this file, the callers to update include DataImporter, MainActivity, ImportActivity, MineFragment, and the DialogsTest and HomeListsTest UI tests. Other CategoryDao2, ChosenDao2 and WorkDao2 usages stay as they are for now. No new test is needed. The build and the existing tests that call findById and getBySubjectId confirm the rename is complete. A project-wide search for any remaining PictureDao2 reference is worth doing.